The swipe-to-delete background and icon tint in the saved pages list are resolved from hard-coded numeric attribute IDs. These break silently when resource IDs shift between builds. The error-colour theme attributes should be looked up by name, so the swipe styling stays correct.

Right now the SwipeDeleteCallback constructor sets `color` and tints the mutated icon by passing raw integers, 2130968841 and 2130968846, to the theme-colour lookup `Z0.f_2.l`. The lookup runs against `fragmentBinding.root` from the saved pages fragment. Literal attribute IDs are generated values, so any change to the library set or resource merging can renumber them. The lookup would then resolve some unrelated attribute and give a wrong colour, with no error. From the intent, the background should be the error colour and the icon should be the on-error colour. So I reference `com.google.android.material.R.attr.colorError` and `colorOnError` symbolically, and keep the same helper and the same call sites.

I don't add new theme attributes. Material already defines these two, and using them keeps the colours in line with the app theme, including dark mode. Other places may also use raw attribute numbers, and those probably need the same treatment. A test should check that the swipe background matches the theme's colorError and that the icon tint matches colorOnError.